The step detail fragment still imports the Google Mobile Ads AdView type just to cast a view before hiding it. It should stop depending on that ad class directly and lose the needless temporary in the quick-reaction comment code, with no change in behaviour.

In onCreateView, when the advert branch is not taken, the fragment looks up R.id.adView and casts it to AdView only to call setVisibility(GONE). setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. It is the only reason this fragment imports com.google.android.gms.ads.AdView. Dropping the cast lets the import go, and the fragment no longer ties itself to the ads SDK type. If the layout ever swaps in a different view under that id, it will also keep working, with no ClassCastException. The banner path through _Functions.showAdvertBanner stays as it is.

In the thumbs-up handler, newString is used once, so I pass new String(Character.toChars(128077)) straight to editTextComment.setText. Saving currentText, calling sendComment, then restoring the text all stay the same. There is nothing new to test: the adView still ends up GONE in the non-advert branch, and the emoji comment is still sent with the draft restored afterwards.